Several Robolectric test classes each carry their own copy of "post through the app's HttpUtils and wait" and of the USER_LOGIN sequence that stores the token and userId. The copies have drifted. One throws on failure, one swallows failures, and one waits on SPUtils. Tests should share a single way to post as another client would and to log in as LoginActivity does, with failures reported the same way everywhere.

The copies behave differently today. MainActivityTest's post throws an AssertionError from the failure callback and waits until the answer is non-null. HelpTabTest's post waits on a done flag and returns null on failure, discarding the message. MyTabTest keeps a static failure field, and its login returns that message so it can assert "该账号已注销" after log-off. ResourceTest posts USER_LOGIN inline, ignores failures, and awaits a non-empty userId, so a failed login there would probably just wait until await gives up. MyTabTest's variant is the most general one. It waits on a done flag, keeps the failure message, and lets the caller decide. I'm moving that version onto StubBackend, next to reset and await, as a public post and a login that returns the failure message or null. I'm not keeping the throwing variant, because the logged-off case needs the message. The JSONException from reading token or userId gets wrapped in an AssertionError so callers don't need throws clauses. That lets ResourceTest's setUp drop its throws.

Callers then move over. MainActivityTest and MyTabTest assert null from login. ResourceTest just calls login. The post call sites in MainActivityTest and MyTabTest switch to StubBackend.post, and HelpTabTest's copy goes too. Its callers, and openHelpTab's login, still need checking. One edge case is that failure is static and reset on every post, so it reflects only the latest call. The existing tests should pass unchanged, including the logged-off message check.